In ForecastBinder, the block that builds the three odds cells gives its three OddsRowBinding locals the names oddsRowBinding, oddsRowBinding1 and oddsRowBinding2. These names don't say which column each one fills, yet the code places them into llOddsA, llOddsB and llOddsC. That makes it easy to apply a change to the wrong cell. One example is clearing the background of the middle cell for the two-way titles, and another is showing a recommendation marker. I want the locals named after the column they belong to. Behaviour must stay exactly the same.

Right now the method inflates the same row layout three times into OddsRowBinding locals called oddsRowBinding, oddsRowBinding1 and oddsRowBinding2. It adds their roots to matchOdds.llOddsA, llOddsB and llOddsC in that order. It then sets the visibility, text, enabled and checked state of each tvOddsA1 from names, enables and selected at indexes 0, 1 and 2. For the titles "胜负", "让分胜负", "亚盘" and "大小球" it removes the background of the second cell's tvOddsA1. When isPost is false and the title is one of the win/draw/lose variants, it splits info.Number on commas and shows tvMainRecA1 on the first, second or third cell. The first recommended value decides which: "3", "1" or "0", and only if there are at least two entries.

The problem is readability. The suffix scheme (none, 1, 2) follows the array indexes but says nothing about the A/B/C containers. A reader has to trace each addView call to know that "oddsRowBinding1" is the middle column. It matters most in the switch, where only the middle cell loses its background, and in the recommendation block, where the "3"/"1"/"0" mapping to left/middle/right is the entire logic.

I'll rename the locals oddsBindingA, oddsBindingB and oddsBindingC so they match llOddsA/B/C. I also thought about folding the three into an array and looping over indexes 0–2. That would remove the repetition, but the switch and the recommendation block each treat specific cells differently. A loop would push those special cases into index checks, which is harder to read than three named bindings. The loop would also be a structural change, and I want this to be a pure rename with no way of changing behaviour. Helper extraction has the same drawback, so I'm leaving the statement order and every call untouched.

Some things must not shift during the rename. The pairing of binding to container, and of binding to index 0/1/2 in names, enables and selected, has to stay the same. The one binding that gets setBackgroundDrawable(null) must stay the middle one. The "3"/"1"/"0" checks must stay on A/B/C in that order. The recNumbers.length >= 2 guard stays as it is. So does the quirk that the null check on the split result can never be true; renaming should not quietly change it. The selected array stays all false, and the deprecated setBackgroundDrawable call stays as well. Replacing it is a separate concern.

Nothing outside this method should need to change, since these are method locals. I'll still search the rest of the method for any later use of the old names that lies beyond the part I'm editing, so the rename is complete and the file compiles. A similar naming cleanup is being done in the data-binding class that sets up included layouts, but that is independent.

A test should render the odds block for a title such as "胜平负" with isPost false and info.Number starting with "1" and containing at least two entries. It should confirm that only the llOddsB cell shows tvMainRecA1. For "亚盘" it should confirm that only the llOddsB cell's tvOddsA1 has a null background. For each column it should check that the text, visibility and enabled state match names and enables at the corresponding index. Since the change is a rename, these results should match exactly before and after.